On the coins screen, closing a rewarded video before it pays out leaves "Watch video" stuck disabled on the loading message, because no new ad ever arrives. Also, buying ad removal shows 0 coins even when coins remain. The button should come back and the balance should be correct.

The dismissal callback on `mRewardedAd` nulls the ad, sets the skip text, sets the button to `loadingWait` and disables `watchVideo`. It never requests another ad. When the reward is earned, that path probably already disables the button and calls `loadRewarded()`, so the screen recovers. When the user closes the video early, only the dismissal fires, and nothing re-enables the button. I use the button's own state as the signal. If `watchVideo` is still enabled when the dismissal arrives, no reward was handled, so I call `loadRewarded()` there before disabling it. Loading on every dismissal would be simpler, but the reward path would then request a second, duplicate ad.

Separately, the remove-ads handler takes 75 from `coins` and saves the result, but then displays the literal "0". I show the computed `coins` value instead.

A Robolectric test should fire only `onAdDismissedFullScreenContent`. It should check that the button goes disabled, then is enabled again after idling, and that the stored coins are unchanged.